The APK download routine in AppUpdateService leaks resources when anything goes wrong. If the connection, the read loop or the file write throws partway through, the HttpURLConnection, the input streams and the FileOutputStream stay open. Only the normal success path closes the streams, and even then the connection is never disconnected. Repeated failed update attempts can exhaust file handles or sockets and leave the half-written APK file locked. The download should always release the connection and every stream, whether it succeeds or fails.

Right now the method opens an HttpURLConnection and sets the connect timeout. It sets the progress dialog's maximum from getContentLength and opens the input stream. It deletes any existing "<package>.apk" in the download path, creates a FileOutputStream, wraps the input in a BufferedInputStream and copies 1024-byte chunks while updating pd. Only after the loop completes does it close outputStream, bis and inputSteam, in that order. Any IOException along the way skips all of that. conn.disconnect() is never called on any path.

Try-with-resources is the tidier option, but the resources are created at different points: the file must be deleted before the output stream exists, and the connection is not Closeable. So I'll hoist inputSteam, outputStream and bis out as null-initialised locals, wrap the whole body in try, and use a finally block for cleanup. The cleanup must keep going even if an earlier close throws, so I nest it. Close outputStream first. In its finally, close bis and inputSteam. In the innermost finally, call conn.disconnect(). Each resource gets a null check because a failure in getInputStream or in opening the file leaves the later ones unassigned. Closing bis already closes inputSteam, and closing the input stream again afterwards should be harmless. The method still returns file and still propagates exceptions to the caller, so the signature and the callers probably need no changes.

One edge case stays as it is: a partial APK is left on disk after a failure. The next attempt deletes it, so I'm not addressing that here. A test should make the input stream throw mid-read and confirm that the output stream is closed and disconnect runs. It should also check that a successful download still returns the written file with full content.